Several names in this Android SDK code give no hint of their meaning or are misspelled. In GameMainActivity, onActivityResult takes parameters called i and returnCode, and ReadConfig keeps the config text in a variable called sss. These names make the code harder to read and maintain. They should be renamed to clear, standard names, with no change in behaviour.

Right now GameMainActivity.onActivityResult takes i and returnCode. It passes them to super and then to Q1PlatformSDK.onActivityResult. Those are the Android request code and result code, so I'm naming them requestCode and resultCode, the framework's own names. ReadConfig stores the text of game_config.json in sss, logs it, and builds a JSONObject from it. Calling it configJson says what it holds. Both renames are local: a parameter and a local variable. The override signature keeps the same types, so callers and the superclass are unaffected. The existing comments on null text and missing keys still hold word for word.

The same pass cleans up names elsewhere, such as fuctionName, erroCode and the value1/value2 key-value pair. Those changes get checked on their own. Nothing here changes behaviour, so no new test is needed. The file only has to compile, and the config-loading and activity-result forwarding should work exactly as before.